Sign-in tokens that the engine saves go into the private "CredentialStore" preferences through a plain serializer, so the saved entries are not encrypted. The credential store should encrypt each entry with a key held by the Android key store. Saved credentials must still read back correctly and must be removable. Older plain credentials kept in the app's settings should be moved into the store when they are next read. A damaged entry should read as having no credentials instead of failing. Separately, the bluetooth library has renamed its device connection manager type, and app start-up has to build against the new name.

At start-up, `AppInitializer` gets the private "CredentialStore" preferences file (mode 0, which is `Context.MODE_PRIVATE`). It builds the store through `CredentialStore.Companion.create(sharedPreferences, new CredentialSerializer())`. So what the store writes is whatever that serializer produces, with no encryption step. The store is being reworked to encrypt entries with a key kept in the Android key store. Its construction changes to match: it is now made through a static `FACTORY` and takes a `KeyStoreUtils` helper instead of the serializer. The start-up code has to call that, and the `CredentialSerializer` import and the `companion` local go away.

I want the key helper passed in, not created inside the store. That is what makes the store testable. Robolectric has no AndroidKeyStore, so the new `CredentialStoreTest` subclasses `KeyStoreUtils` and overrides `getKey` to return an in-memory AES key. The encryption, Base64 layout and preferences handling stay the store's own. In production the plain `new KeyStoreUtils()` is passed, and it should resolve the real key store. The preferences file name and mode do not change, so the store keeps looking in the same place. Whether entries already written by the old serializer decode under the new layout still needs a look. If they do not, the damaged-entry path probably makes them read as empty, which would force users to sign in again.

The second part is mechanical. `GarminDeviceConnectionManager` is now `BluetoothDeviceConnectionManager`, so the import and the local declared from `aApplication.getDeviceConnectionManager()` change type. I keep the local's name `garminDeviceConnectionManagerR` so the places that pass it along are untouched. This only compiles together with the application's getter, which now returns the new type, and with `BluetoothDeviceFilter.getDeviceConnections`, whose parameter type also changes. Any other users of the old name need the same edit.

The tests should pin down several things. First, `updateCredentials` succeeds and `getCredentials` returns the same bytes. Second, the raw string under "service:user1" in the preferences contains neither the key name nor the token value. Third, `removeCredentials` leaves an empty result. Fourth, a JSON value left in `Settings` under a service name is returned on read, then cleared from settings and present in the preferences. Fifth, a damaged entry reads as no credentials instead of throwing.